The history-records screen drives its pull-to-refresh frame with calls named only `C()` and `f()`, so their purpose comes only from nearby comments. I want these calls to use the frame's descriptive method names. Behaviour should not change, and the code should become readable and easier to maintain.

Right now `BaseHistoryRecordsActivity` calls `ptrFrame.C()` in the error callback and again in the response callback to end the refresh animation. Its `autoRefresh()` helper calls `ptrFrame.f()` to start a refresh, which reaches `onRefreshBegin` and loads page 1. The names carry no meaning; only the comments say what they do. I'll use `refreshComplete()` and `autoRefresh()` instead, which say what the call does. Renaming through call sites is better than wrapping the opaque calls in local helpers, which would keep the unclear names underneath. The same cleanup probably belongs in `VipCareRecordsActivity` for its `ptrFrame`, and in the SmartRefresh-based screens, where their imports need correcting too.

I still need to confirm that the declared type of `ptrFrame` really exposes `refreshComplete()` and `autoRefresh()`, so that this is a rename and nothing more. Ordering must stay as it is: on failure `pageNo` stays unchanged and the load-more error is shown. On a response, `pageNo++` still runs before the refresh ends and before parsing. A test should check three things. The header closes after both an error and a success. A retry after failure asks for the same page. Opening the screen triggers a single page-1 load.